In the change-server screen, the methods that start and run the general M3U file parse take an argument called `stream_id`. That value is not a stream id. It is the id of the playlist being imported, and it becomes the leading digits of every live, movie and series id the parse generates. The name is easy to confuse with the per-item ids and counters built right beside it (`streamID`, `liveStreamId`, `movieStreamId`, `wsStreamId`). I want the parameter and the comment that explains the id scheme to say plainly that this is the playlist's id. Behaviour should not change.

Right now `filterGeneralFile(File, Integer stream_id)` starts a plain thread that calls `parseGeneralFile(file, stream_id)`. Inside the parse, that value is joined as text in front of one of three running counters. For live items, `Integer.parseInt("" + stream_id + liveStreamId)` gives `streamID`. The movie and series branches use `movieStreamId` and `wsStreamId` in the same way. The comment above the live id works an example with it: "stream_id 3 with counter 12 gives "312"". So the parameter only acts as a per-playlist prefix. Calling it `stream_id` puts it in the same family as `streamID`, `movieStreamID` and `seriesStreamID`, which are the real per-item ids. Anyone reading the method has to work out which "stream id" is meant.

I'll rename it to `playlistId` in both method signatures, in the lambda that hands it to the thread, in the three `parseInt` joins, and in the worked example in the comment. Java parameter names don't affect callers because arguments are positional, so nothing outside these two methods has to change for this to compile. I still want to look at the call sites of `filterGeneralFile`. I expect them to pass the playlist's row or record id, and if they don't, the new name would be misleading in a different way.

I'm not touching the id scheme itself. The text join, the overflow that ends in `NumberFormatException` and is caught by the outer catch, the shared counter for non-live items, and possible clashes between movie and live ids all stay as they are. The comments describing them stay too, apart from the one renamed word. Those are separate problems, and mixing a pure rename with a change in behaviour would make both harder to review.

A test only needs to confirm that behaviour is unchanged. For a small playlist with a known prefix, say 3, the generated live, movie and series ids should be identical before and after, for example 312 once the relevant counter reaches 12. Parsing should still happen off the UI thread.